The account-switch test for the account picker screen is fragile. It forces the recycler to measure and lay itself out at a hard-coded size, then clicks the second row's view holder, so it breaks whenever layout or view-holder timing changes and not when the picking behaviour itself changes. Picking an existing account should still be checked end to end: the screen returns RESULT_OK with the chosen username and domain. The "add account" entry is not covered by any test, and tapping it should finish the screen with the add-account result.

Right now the test helper builds an AccountActivity from an intent that carries two Account objects, Alice and Bob, under EXTRA_LOGGED_USERS, and runs it through setup(). The switch test then gets the RecyclerView with id recycler. It measures that view at 480 by 800, lays it out by hand, looks up the view holder at adapter position 1 and calls performClick on its itemView. After idling the main looper it checks that the result code is RESULT_OK and that the result intent holds "bob" and "acme". The manual measure and layout step is there to force a layout pass, since the view holder would otherwise be null. This ties the test to rendering details it does not care about.

My plan is to stop driving the click through a view holder and call the list's click listener directly. The fragment hosted in navHostFragment is AccountSwitchFragment, and its onItemClicked(Account) is what a row tap ends up calling, so I'll fetch it from the support fragment manager and pass it Bob's account. To make that work I'll move the user list into its own users() helper. open() and the test can then build the same data. I'll still assert that the adapter holds two items, which shows the list is filled from the extra without needing any laid-out rows. I did think about keeping the view-based click and adding visible(), but finding a view holder still depends on the layout having run. Going through the listener is less brittle, at the cost of skipping the adapter's own click wiring. A short comment will mark that trade-off.

For the new case I do need a real view click, on container_add_account, which is a plain view in the activity. I'll add visible() to open(), although setup() already leaves the activity fully attached, so that click behaves the way it would on a device. Then I'll assert that the result code equals AccountActivity.RESULT_ADD_ACCOUNT. I should check that this constant exists and that the click handler actually sets it and finishes. I should also check that onItemClicked can be called from the test.

A small point: users() builds new Account instances each time it runs, so the account handed to onItemClicked is a fresh copy and not the one in the intent. That's fine, because the checks only read the username and domain in the result. With manual measurement gone, the View import is no longer used and can go.